The widget test fails whenever the stub's current temperature isn't rendered the way Java's default double-to-string conversion renders it. The test should check the temperature exactly as the widget displays it, with one decimal place, so it stops failing on valid output.

Right now WidgetJobsTest pulls "temperature" out of the observations JSON with a regex. It turns the match into a Double and concatenates it straight into the expected prefix "Geelong\n…°\n". That relies on Double.toString, which gives "15.0" for a whole number. It can also give odd forms, such as scientific notation for very small or very large values, or a different number of digits than the widget shows. The widget text probably uses a fixed one-decimal format, so the expected string should be built the same way, not from the default conversion.

I'll format the parsed value with String.format and "%.1f°\n". I'll pass Locale.US so a device or JVM locale that uses a decimal comma doesn't produce "15,0". That means adding the java.util.Locale import. Whether the widget itself formats with a fixed locale still needs a look. The test should pin down the exact one-decimal text, including negative values, which the regex already allows.